The attachment list on the responsible-investigation details screen shows each file's modified time in 12-hour form with no AM/PM marker, so a file changed at 14:05 looks like 02:05. Times should display in 24-hour form. The method that reads the file should also release the file's input stream every time, not leave it open.

The method builds an attachment bean from a file. It formats `file.lastModified()` with the pattern "yyyy-MM-dd  hh-mm-ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and afternoon times look identical. Switching to `HH` gives 0–23 hours, which is what users expect, and keeps everything else as it is: the two spaces, the hyphen separators and `Locale.CHINA`. Adding an AM/PM marker instead would change the shape of the string more than needed.

The same method opens a `fis` stream and catches `FileNotFoundException` and `IOException`. I see no close in the shown catch paths. A `finally` that closes `fis` when it is non-null covers the success and failure paths alike. I need to confirm `fis` is declared outside the `try` so the `finally` can reach it; if it isn't, I move the declaration. Close can throw, so I catch that separately. A test should check that a file modified in the afternoon shows an hour of 13 or later.